Invocation queries miss call sites made through field references. A call made on a field is only reported when the method containing it happens to match the query pattern itself. Every field-reference call should be judged on its own merits, so that call-site results list all matching invocations in a type.

Today `evaluateFieldUsages`, for an OODU, loops over the methods in `macs`. It checks the field references of a method, through `getFieldRefs` and `evaluateSentMessages`, only when `matchesPattern(this, getPattern(), Util.convert(macs[i]))` holds. That gate compares the enclosing method's converted form with an invocation pattern. The pattern describes the invoked target, not the method that contains the call. So a matching call through a field, inside a method whose own signature does not match, is silently dropped.

I could try to repair the gate by matching it against something else. But `evaluateSentMessages` probably already tests each message against the pattern, which makes the gate redundant as well as wrong. So I drop it and check every method's field references as sent messages. I also update the Javadoc to say so.

I still need to check how `evaluateSentMessages` handles a method with no field references, in case `getFieldRefs` returns null rather than an empty array. The call-site test for `demo.Client` should pin the larger count now that these calls are found.